The main screen's tests leave two behaviours unchecked. Submitting a second search while one is still running should be refused, so the running search keeps its own loading dialog and is not replaced. A song whose link must be resolved before playing, but which answers without a redirect, should still play from the link it was given. Both need to be covered by tests so that later changes cannot quietly break them, because either failure leaves users with stuck dialogs or songs that will not play.

The search test submits "first song" through `searchView`, checks that `MainActivity.loadingDialog` is showing, settles, and expects the dialog to be cleared because the search server cannot be reached. Nothing checks what a second submit does while the first is still in flight. I want to keep a reference to the first `ProgressDialog`, submit "second song" before settling, and use `assertSame` to show that `loadingDialog` is still the same object. Checking `isShowing` alone would not do: a fresh dialog would also be showing, so only identity proves the second submit was refused rather than started over. Settling afterwards and expecting `loadingDialog` to be null still confirms the single search finishes cleanly.

The playback test passes `onSongsLoaded` a list of songs linking to the local test server, with entries for a direct link, a link fetched through `/redirect`, and a video link. Songs flagged `true` are probably resolved by following a redirect before playing. The case where such a link answers without any redirect is not covered. I am adding a fourth song, "Not redirected", flagged `true` and pointing at `/plain.mp3`, at position 3. Clicking it and settling should leave `MainActivity.player.getUri()` equal to the original `/plain.mp3` link, not empty and not unchanged from an earlier song. I still need to check that the test server answers `/plain.mp3` with a plain response and not a redirect.

Adding the song at the end keeps positions 0 to 2 the same, so the existing clicks and the download assertions on requests 0 and 1 stay valid. The new click comes after those assertions. The only new imports are `ProgressDialog` and `assertSame`.